When TrackerFactory can't load the leak detector, it logs its warning through the old logging factory. Other classes in the package are moving off that factory. The warning should come through the same leveled-logger path they now use, so leak-tracking diagnostics stay consistent.

TrackerFactory tries to load the detector. If that fails, it uses a compareAndSet on the warned flag so that only one thread logs, and that thread calls LogFactory.getLog(TrackerFactory.class).warn with the "Could not load ResourceLeakDetector…" message and the exception. It then falls back to the NO_OP factory. LeakDetector and Emitter are switching to LeveledLogs.getLogger, which uses commons-logging when it is present and java.util.logging otherwise. That makes this call the odd one out, and it may be the only remaining tie from this class to the old factory.

I'll swap the import and the call for LeveledLogs.getLogger and keep the message, the exception argument, the CAS guard and the NO_OP return exactly as they are. I'm not adding a static logger field, because the logger is only needed on this rare failure path. A test should simulate the failed load and check two things: exactly one warning is logged across concurrent callers, and NO_OP is returned.